In the blood-pressure submission handler, the request object is called `xmlRequest`, a name that suggests an XML payload. It only collects name/value parameters and sends them. A neutral name is wanted so readers aren't misled, and it should match the naming used in the login and new-account code.

When both readings are filled in, the handler builds a `BaseRequest` with code 75 and adds `v_user_id` from the session's department field. It also adds `systolic`, and passes the diastolic value as `pressure`. It sets this activity as listener and calls `validateAndEncrypt()`. The local is named `xmlRequest`, but nothing in this handler deals with XML. It only gathers `BasicNameValuePair`s. The same misleading name turns up in the login broadcast receiver and the new-account activity, so I'm renaming it to `request` in all three places together. The other option is to leave it and just document it, which would keep the confusion in place.

This is purely a local rename, so behaviour must stay identical. Same request code, same parameter keys and values, same listener. The unchecked return of `validateAndEncrypt()` stays as it is, and its comment still applies. No test needs to change. A quick check is that the request still goes out with code 75 and the same three parameters.